The activity screens, YearlyInquiryActivity among them, extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. The base should carry a clear, descriptive name so readers see at once that these are screen activities.

Right now YearlyInquiryActivity extends getDefaultViewModelProviderFactory, which is imported from package o, and implements YearlyTollInquiryContract.IconCompatParcelizer. That supertype name looks like a getter, so anyone reading the class header can't tell it is the common activity base. The same base is extended by many other screens, including OtpActivity, ShareRequestActivity, SelectCarActivity, PlaqueActivity and TicketListActivity. I'm renaming the base class to ScreenActivity rather than adding a new wrapper on top of it. A wrapper would leave the confusing name in place and put another layer into the hierarchy.

Here I only change the import and the extends clause. The class body, its @BindView fields and the contract it implements stay as they are. The rename has to land in every subclass at the same time and in the base class declaration itself. I still need to search for other references, such as casts, instanceof checks or reflection, that use the old name. A successful compile across all the activities is the main check. It is also worth a quick launch of this screen to confirm the base lifecycle still runs.